The source-list mapping function, along with the related device mappers, is written against an opaque interface whose single method is named `a`. That makes the code hard to read and keeps it off RxJava's standard function type. It should use RxJava's `Function` contract directly, so these mappers plug straight into reactive chains.

BooleanToSourcesFunction is a stateless singleton. It ignores its input and returns `Arrays.asList(Source.getSelectableSources())`. Today it implements `c.b.d.g` through a method `a(Object)`, and `getInstance()` hands back that same unclear type. I am switching it to `io.reactivex.functions.Function`, renaming the override to `apply`, and making `getInstance()` return `Function`. The mapping logic itself does not change.

The alternative would be a thin adapter that wraps the old interface. That adds indirection for nothing, because TrueFunction and the device mappers are being migrated the same way, and a uniform conversion is simpler. I keep the raw `Function` type rather than adding generics, so existing call sites that take the instance are not disturbed. The callers that compose these instances, probably in a map step of a stream, still need a look to confirm they accept `Function` and no longer expect `c.b.d.g`. A test should check that `apply` returns a list equal to the selectable sources whatever the input is, and that `getInstance()` always returns the same instance.